The base screens and several UI classes call shared helpers under names that don't agree with each other. The event bus goes by MessageBus, RxBus or AppEventBus, the status bar helper by one name, and the back-press entry point differs between BaseActivity and BaseDataActivity. I want one event bus, one status-bar utility and one consistent back-press API, so that events posted anywhere reach every subscriber and the code builds cleanly.

Right now BaseActivity imports MessageBus and StatusBarHelper. Its onBackPressed calls FragmentBackHandler.handleBackPressed(this), while BaseDataActivity calls handleBackPress for the same job and BaseDataFragment uses handleBackPress too. These names drift, and the three bus names probably point at separate instances or at nothing.

My plan is to route every bus import to the single EventBus class with an import alias (`EventBus as MessageBus`). That way no call site has to change, which beats renaming every usage. I still need to check that the members BaseActivity uses exist on EventBus: getInstance, instance, getDefault for the greenrobot subscribers, post and toObservable.

For the back press, I'll use handleActivityBackPress from both activities and handleChildBackPress from fragments, and FragmentBackHandler must expose both. Its body still needs a look. The guard stays as it is: super.onBackPressed runs only when the handler returns false.

StatusBarHelper.clearDarkStatusBar becomes StatusBarUtil.clearDarkStatusBar, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the pre-Lollipop branch.

Tests should pin down two things. First, an event posted from one class reaches subscribers of its type through every alias. Second, the default back handling runs only when no fragment consumes the press.